In EventDispatchTask's dispatch loop, the local holding each outgoing GET request is named basicHttpRequest. The name just repeats its type and makes the loop noisier to read. It should get a shorter, role-based name, and the requests sent and their headers must stay exactly the same.

Inside the loop, EventDispatchTask builds a url for each event. It creates a BasicHttpRequest with "GET" and that url and sets a "Host" header from AnalyticsHost.host.getHostName(). It then sets "User-Agent" from owner.userAgent and hands the request to owner.sender.addRequest. After the loop, sendRequests runs and retries is incremented. The variable is called basicHttpRequest, which only echoes the class name and adds length to each of the four lines that use it. I want to call it request, since that says what it is for in the loop.

This is a rename of a local confined to one block, so nothing outside the method is affected. I need to check that no other local named request is in scope there, so the new name doesn't shadow or clash with one. Behavior doesn't change, so there is nothing new to test. Any existing dispatch test should still pass.